The online-detect click listener no longer matches the rest of the project. The activity's URL field, desktop checkbox and detector field have new names, and so do the preference helper, the UI refresh task and the HTTP request/executor types. As a result the listener does not build. It needs to use the current names so the project compiles again. The detect button must keep working exactly as before: save the flag, validate the URL, pick a user agent, clear old results, load the page and fire the GET request.

Today, action 0 stores the "KAEU" flag through Preferences before it checks the URL. It reads the text from urlEditText and shows the qsrspwz toast if that text is empty. If userAgentCheckBox is ticked, it picks a random entry from HttpClientFactory.ALTERNATE_USER_AGENTS with nextInt(25). It then clears resultList and posts a UiTask with selector 3. After that it shows, clears and loads the WebView, and builds an HttpRequestTask on the activity's taskOwner, which it runs through HttpExecutor. Apart from resultList, the WebView and HttpClientFactory, those activity fields and helper types have been renamed elsewhere, so this file is the part left behind.

I'm keeping this to renames only. The new names are ActivityAction for the flag store, urlEdit, desktopCheck, detector typed as BaseTask, DetectRequestTask and TaskExecutor2. All the ordering stays the same, because the comments rely on it. The flag is set even when the URL is empty. Results are cleared before the page and the request start, and the getClass() call still fails fast on a null detector. The one change that isn't just a name is the UI task: it becomes OnlineDetectTask with selector 2 instead of UiTask with 3. That class probably switches on its integer, so I still need to confirm that its case 2 does what UiTask's case 3 did. I also need to check that DetectRequestTask keeps the same constructor order of owner, url, method, headers and body.

A test should check four things. The flag is stored when the URL is blank, the toast appears and no request goes out. resultList is empty before the request is queued. With the checkbox ticked, the chosen agent comes from the alternate list. The queued request carries the trimmed URL with "GET".